In `PermissionUtils.isVivoLockScreenAllowed`, the local constant for the "currentstate" column name is misspelled as `CURRENT_STSTUS`. The typo makes the code harder to read and search. The name should be spelled correctly, and the lock-screen permission check must behave exactly as it does now.

`isVivoLockScreenAllowed` queries a content provider for the app's package and reads an int from the column named by a local final String, `CURRENT_STSTUS`, whose value is "currentstate". The misspelling is only in the identifier. The string passed to `getColumnIndex` is correct, so nothing fails at runtime. The problem is legibility: anyone searching for "STATUS" misses this constant. I am renaming it to `CURRENT_STATUS` and updating its one use in the cursor read.

I am leaving the literal "currentstate" alone, because it has to match the provider's column, and changing it would break the lookup. The constant is method-local, so no callers in this file depend on its name. Other files may still carry the same misspelling, so a quick search for "STSTUS" is worth doing. A test, if one is wanted, should check that the method still reads the "currentstate" column and returns the same result as before. No behaviour should change.